The design-system theme accessor is being renamed from AppTheme to CccTheme in the eu.welsalor.mobile.ui.design.compose package. Components such as RegularLinkButton still import and read AppTheme, so they stop compiling once the rename lands. Every component should read typography, colours and shapes through CccTheme and keep looking exactly as it does today.

RegularLinkButton imports AppTheme and reads several values from it. It takes button1 typography for its text. In getButtonColors it chooses between dsColors.onButtonPrimary while pressed and transparent at rest, and it uses dsColors.primary for content and dsColors.onButtonDisabled for disabled content. The theme object is becoming CccTheme, and I expect AppTheme to be gone rather than kept as an alias. Any file that still names AppTheme will therefore fail to build. The fix is to change the import and each reference to CccTheme and read the same properties as before. No colour, style or pressed/disabled logic changes.

I could add a typealias or wrapper so that old call sites keep compiling. That would leave two names for one theme and put off the cleanup, so I am changing the references directly. The same mechanical edit is needed across the other composables: SecondaryButton, Loader, TextFieldState, SwipeToDelete, the pager indicators and the app bar pieces. After that I should search the project for any remaining AppTheme use. No behaviour changes. A build, plus screenshot tests of the button at rest, pressed and disabled if the project has them, should show identical output.